The in-app web view screen has three problems. Remote WebView inspection through Chrome is switched on in every build, release included, when it should only be on in debuggable builds. Long-pressing a page element of an unhandled type still goes on to wire up the image popup. Shared links use the redirect URL as their description instead of the share text the page supplies.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on API 19 and above. I want that tied to the build, and I check FLAG_DEBUGGABLE on getApplicationInfo() at runtime rather than a compile-time build flag, so it follows the manifest and works the same wherever it is used. PayFragment has the same unconditional call. It needs the same check through getActivity().getApplicationInfo(). Other WebView hosts probably need a look too.

In the long-click listener, the switch's default branch only breaks, so unhandled hit-test types fall through to the code that attaches the viewImage click listener and the rest of the popup setup. Returning false there hands the event back to the WebView untouched. The share handler sets content to shareRedirectUrl, which is clearly a copy slip, so it should read shareContent. A test should check that a non-image long-press returns false and sets up no popup, and that the UMWeb description matches the page's share text.